The settings list content class types its padding dimensions with an opaque type, x0_2, whose meaning is unclear. The parameter should be the standard Compose padding type, consistent with the sibling classes and callers that pass paddings. That makes the code readable and lets any padding value be passed.

LazyListContent takes its `dims` constructor parameter as `x0_2`, imported from `i0`. The sibling LazyItemContent uses the same type for its `dims`. So does VectorAnimator for `itemPadding`, with the related `v0_2` for its other paddings. Callers elsewhere build these values with four numbers, as in CardPaddings with 20, 16, 20, 16. That suggests the type is really a padding value. Keeping the unclear name hides what `dims` means and ties the class to one concrete type.

I'm typing `dims` as Compose's `PaddingValues` interface, not a concrete implementation. That way LazyItemContent, VectorAnimator and the call sites can all pass any padding value through. The `i0.x0_2` import goes away and the `PaddingValues` import comes in. The same type change is needed in LazyItemContent, VectorAnimator and the lambdas that cast to or construct these values. Anything that builds a LazyListContent probably needs a look to confirm it now passes a `PaddingValues`. No behavior should change, so compiling cleanly is the main check. A test could assert that the settings list still renders with the same item padding.